Two text helpers misbehave. Loading a text resource can return truncated or garbled text, because the stream's reported size is trusted and a single read is assumed to fill the buffer. Line wrapping cuts the last character off lines that end in a bare "\n", so only "\r\n" text wraps correctly. Both should produce the full, correct text.

The resource loader asks the stream for available(). It only counts the bytes itself when that returns 0. Otherwise it takes the estimate as the real length and does one is.read(temp), ignoring how many bytes were actually read. available() is only an estimate, and read may return short, so the string can end early or carry trailing zero bytes. I will always count the bytes by reading to the end, close the stream, reopen the resource, and fill the buffer with DataInputStream.readFully. readFully loops until the array is full or throws, so a short read can no longer pass silently. Reading the stream twice is a cost I accept, because the estimate can't be relied on.

In wrapLines, a newline at i sets end to i-1 in every case. That assumes the "\n" always follows a "\r". With a bare "\n" it eats the real last character, so "ab\n" gives "a". I will step back one only when i > 0 and the character before i is '\r'; otherwise end is i. The i > 0 guard also stops the code from looking before the start of the string. A test should pin down that "ab\n\ncd" yields exactly "ab" and "cd", alongside the existing "\r\n" case. That also depends on the surrounding loop dropping the empty line between them, which I still need to check.